The generated view-binding classes in the message module each look up their child views and report missing IDs through a mix of in-house helpers, with different lookup and failure routines from file to file. We want every binding to find its views with the standard AndroidX view-binding lookup and to report a missing required view through a single shared failure routine. The "Missing required view with ID: …" message and the null-return path should still work. One consistent path makes the bindings predictable, easier to maintain, and closer to what stock view binding produces.

Right now the bind method of MessageTabFragmentBinding walks six IDs in turn: compose_status, fr_notifications, iv_app_bar_bg_fasting, iv_invite_friend, message_rv and title_tv. Each lookup goes through ViewFinder.findRequiredView(id, rootView), the result is cast, and a null result breaks out of the missingId block. After the block, the resource name of the failing id goes to BindingChecks.fail and the method returns null. The other bindings in the module follow the same pattern, but at least one uses ViewFinder.findViewById and a Preconditions helper instead. So there is no single lookup or failure routine that every binding shares.

The name findRequiredView suggests a lookup that might throw on its own instead of returning null. If it does, the null checks and the resource-name message would never run. That still needs a look. Either way, I want the lookup to be AndroidX ViewBindings.findChildViewById(rootView, id), which returns null for a missing child and so fits the break-on-null structure exactly. The argument order flips to (rootView, id), and that has to be right at every call site. I'm moving to the library call rather than keeping or patching the local ViewFinder, because it is the standard lookup and it drops one custom helper from the path. For failures I'm settling on Preconditions6.fail everywhere, replacing both BindingChecks.fail and the older Preconditions usage, so that every binding reports through the same routine.

The control flow stays the same: the same IDs in the same order, the same casts, the same constructor call, and the same message text built with concat. The ComposeView is found like any other view, and this binding still does not set its content. In the merge-style binding, rootView is the parent, so the lookup has to search that parent's children, and the null-parent check also moves to the shared fail routine. Any untyped View lookup simply loses nothing. Every binding file in the module needs the same import swap and call swap, including the ones I haven't opened yet.

A test should inflate this layout and check that bind returns a binding whose fields are the expected views. It should also bind against a root that lacks one of the IDs, for example title_tv, and check that the failure routine receives "Missing required view with ID: " followed by that ID's resource name, and that bind returns null.